The rename click handler for web docs is hard to read and maintain. After it creates the rename dialog and stores it on the fragment, it keeps re-reading the fragment and its dialog field before nearly every step: requesting no title, setting content, finding each view, showing, and fetching the window again. That obscures which dialog is being configured and invites mistakes if the field is ever reassigned. I want the handler to plainly work on the one dialog it just created while keeping the same visible behaviour, so the code is easier to follow.

Right now `onClick` sets `fragment.selectedMedia`, creates a new `Dialog` and assigns it to `docsFragment.loadingDialog`. It then repeatedly writes `docsFragment = this.fragment; dialog = docsFragment.loadingDialog;` before `requestWindowFeature`, `setContentView`, `setCancelable`, `getWindow`, each `findViewById` (et_name, tv_file_suffix, tv_delete, tv_cancel), `show()`, and the second `getWindow()`. Every one of these reassignments yields the same object, because nothing in between replaces the field. The old comment even says each step reads the dialog back from the field, which makes a reader wonder whether that matters. It does not, and the noise hides the real sequence of calls.

I plan to keep the single assignment to `loadingDialog` and capture it once in the local `dialog`. After that, every step uses that local, and the redundant reloads of `docsFragment` and `dialog` go away. I am not dropping the field write. `DismissClickListener` and `RenameClickListener` get the fragment rather than the dialog, so they probably reach the dialog through `loadingDialog`. The field must therefore still be set before those listeners are attached and before `show()`. I will also trim the comment so it no longer claims later steps read from the field.

The other option the code suggests is the reverse: drop the local and call `this.fragment.loadingDialog` inline everywhere. That keeps the same indirection and stays harder to read, so I prefer the local. Ordering stays the same. The window params are still built and applied around `show()` as before, and the base name and suffix are still split at the last dot. Null handling for `getWindow()` remains guarded by the existing `window != null` check. In the same spirit, `ButtonClickListener` in the dialog package now takes a typed `FileDeleteDialog` instead of an `Object` that needed casting. That is a similar clarity fix and not something this file depends on.

A test should click the listener and check a few things. `fragment.selectedMedia` should equal the media. `fragment.loadingDialog` should be the dialog that is showing. The edit text should hold the base name, with the selection at its end, and the suffix view should show the rest. Clicking tv_cancel should dismiss that same dialog, which confirms the field and the local still refer to one object.